The summary list adapter no longer works with the detail records it displays. The priority and status values on each detail row now seem to arrive as text, but the adapter still treats them as numbers, so it no longer builds. The current, previous and second-last status columns need to work again. Each should show the icon that matches the row's status and priority. When the status value is above one, the count badge should appear with that value. This matters because these columns are how staff see at a glance where each consumer stands.

For each detail row, the adapter checks mStatus (1, 2 or 3) to pick the column: current, previous or second-last. It sets that column's image from getIconRes(getStatus(j), details.get(j).getPriority()). It then compares details.get(j).getStatus() with 1 to decide whether to show the count layout, and writes String.valueOf(getStatus()) into the count text. The priority is passed straight into getIconRes and the status is compared with ">" as a number. Both assume the getters return integers. The detail getters probably return String now, which breaks both uses. A related screen has the same pattern: it now parses therapy id and total with Integer.parseInt when filling a TherapyInfo.

I'll convert the text at the point of use, with Integer.parseInt on getPriority() before calling getIconRes and on getStatus() before the comparison. getIconRes and the adapter's own getStatus(j) can stay as they are. That keeps the icon mapping unchanged and matches how the therapy screen handles the same kind of change. I could instead change getIconRes to accept text, or keep numeric fields on the model. Either would spread the change into code other callers depend on. The count text needs no change, because String.valueOf works on a String too. The same edit has to go into all three mStatus branches so the columns stay consistent.

The main edge case is a null, empty or non-numeric priority or status. Integer.parseInt would then throw a NumberFormatException while the row is being bound. Whether the server can send such values still needs a look. A test should bind a row with status "2" and check that the count layout is visible and shows "2". It should bind status "1" and check that the else branch runs for the count layout. It should also confirm that a given priority string picks the same icon its integer did before, in each of the three columns.